JamSession's toString relies on string-building helpers, GeneralUtils.finishBuilder and ExceptionUtils.startStringBuilder, that are being reorganized across the utility classes. The method should go on producing the same "JamSession(id=…, listensHere=…)" text, so logs and debugging output stay unchanged, using the helpers where they now live.

Right now toString copies the fields into locals. It starts a builder with ExceptionUtils.startStringBuilder, passing five pieces from "JamSession(id=" through ", inviteLink=". It chains appends for inviteLink, members, isHost and queueOnly. Then GeneralUtils.finishBuilder closes it with ")" and the listensHere boolean. The helper utilities are being regrouped, and JamMember's equals is moving its null-safe equality check off KotlinUtils in the same pass. So JamSession has to point at the matching helpers that start the builder from five pieces and finish it with a boolean and a closing string.

I keep the chain of appends and the argument order exactly as they are. Only the two helper references change, so the field order and separators stay the same. I still need to check that the replacement finishing helper appends the boolean before the ")" the way finishBuilder probably does. Otherwise the output would end in the wrong order. A test should build a JamSession with known values and assert the full toString string, including the trailing "listensHere=true)" or "listensHere=false)".